The shelf test that checks GindActivity is exported walks the manifest until it finds the activity. If the activity is missing or renamed, the loop never ends and the test hangs. It should fail promptly with a clear assertion instead.

At present the test opens AndroidManifest.xml through an XmlResourceParser and calls manifest.next() in a while loop until the android:name attribute equals GindActivity's class name. Nothing stops the loop at the end of the document. After END_DOCUMENT, next() probably keeps returning END_DOCUMENT, and getAttributeValue never matches. So a manifest without that activity, for example after a rename, leaves the suite hanging rather than failing.

The smallest fix is to check the event type that next() returns on each step and assert it is not XmlPullParser.END_DOCUMENT. That turns the hang into a clear assertion failure, and the loop stays the same. I could rewrite the loop to test for END_DOCUMENT in its condition and assert afterward, but checking inline keeps the existing structure. This needs imports for assertNotEquals and XmlPullParser. The existing assertEquals on the "exported" attribute stays as it is.